Several UI test classes each carry their own copy of the same hand-layout code, measuring a RecyclerView at 720 by 4000 before reading its rows. The same is true of the steps that open a screen from the main menu. This should be shared so the tests stay consistent and easier to maintain.

In WalletTest, RecyclerView.rows() measures the list at exactly 720 wide and 4000 tall and lays it out at those bounds, because the list has no height in the test. It then reads the ID, amount and status text from every child. NotificationTest, TopPlayersTest and SettingsTest repeat the same measure-and-layout block. Only the view IDs they read differ, and SettingsTest reads none, returning the row views themselves. The menu-opening steps (click imageViewMenu, wait for bottomSheetMenu, click the entry) are also copied in several tests.

I'm putting a single laidOutRows() extension on HomeSession next to click(). It keeps the 720×4000 layout and returns the child views, so each test maps only the fields it cares about. I'm adding openFromMenu beside it. Because these are member extensions, WalletTest's rows() has to run inside with(session) to reach laidOutRows(). The tuple of three texts per row stays as it is. No new test is needed. The existing wallet row assertions should pass unchanged, which confirms the shared layout matches the old behaviour.